The Pfat factories in com.lordemex.api.retrofit.auth are built against an internal injection/provision layer. That layer includes Provider, Providers, Preconditions and ProviderSource. We want these factories to sit on the standard Dagger runtime instead. The public create overloads should accept javax.inject.Provider, and the factories should use Dagger's internal provider and precondition helpers. PfatModule_Companion_ProvidePfatDataSourceFactory also has to keep handing the module a provider rather than a built PfatDataStore, so the data store is still created lazily.

Today PfatModule_Companion_ProvidePfatDataSourceFactory imports Preconditions, Provider and Providers from the injection package, and ProviderSource from provision. One create overload takes a ProviderSource<PfatDataStore> and wraps it with Providers.asProvider. The static providePfatDataSource also takes a ProviderSource. get() passes the stored pfatDataStoreProvider itself, not its value, so no PfatDataStore is built there. That call compiles only because our Provider is accepted where the source type is expected. The result goes through checkNotNullFromProvides.

I'll change the imports to dagger.internal.Preconditions, Provider and Providers. The ProviderSource parameter type becomes javax.inject.Provider, and the wrapping becomes Providers.asDaggerProvider. The comments will name javax.inject.Provider instead of ProviderSource. I'm not introducing an adapter of our own, because the other factories in this package move the same way, with MATAuthenticator_Factory and the OkHttp, FidoApi, header interceptor and use-case factories all switching to asDaggerProvider. A bridge in just this one file would leave the package split across two abstractions.

The lazy hand-off is the subtle part. get() still relies on the stored dagger.internal.Provider being accepted as a javax.inject.Provider. I believe that holds in current Dagger, but I need to confirm it against the Dagger version we compile with. PfatModule.Companion.providePfatDataSource also has to take a javax.inject.Provider, and I still need to check that. The other create overload, whose body I'm leaving alone, has to keep storing the same field type. A test should pin down three things. Calling get() must not ask the data-store provider for a value. Both create overloads must give equivalent factories. A null from the module must still fail through checkNotNullFromProvides.